On the profile screen, the separator under the children list behaves backwards after the list changes. It shows when there are no children, alongside the "no children" label, and hides when children exist. It should appear only when the list has items, matching the screen's state on first load.

In PerfilActivity, adapterChanged runs whenever the ChildAdapter's contents change. It sets lblNoChilds visible when the adapter is empty, which is right. For imgSeparator2, though, it computes the visibility from a negated isEmpty check. That makes the separator GONE when there are items and VISIBLE when there are none, the reverse of what we want. The task implies the first load already gets this right, so the bug probably shows up only after an add or remove. I still need to look at populateFromDB and confirm which way it sets the separator.

The fix is to remove the negation, so the separator is GONE exactly when the adapter is empty, and to update the comment to say both views follow the count. A test should go from empty to one item and back, and check that the label and the separator always have opposite visibility.